The JS bridge task and callback classes import `bridges.AnalyticsLogger` and `app.bridge.api.CommandValidator` under the aliases `SuperappBridges` and `JsResults`. The call sites then read as if they used different types from the ones actually imported. Readers can be misled about what is being called. The code should name these types directly, with the bridge behaviour exactly as it is.

In ShowImagesTask, the router is reached through `SuperappBridges.getRouterBridge()`, and the success payload comes from `JsResults.Companion.successResult()`. Both names are only import aliases for `AnalyticsLogger` and `CommandValidator`. The same alias pattern appears in OpenAppCallback, DownloadCheckCallback and SearchUsersTask, and probably in other files too. I'll drop the `as` aliases and use the real type names at each call site. I'm not renaming the types themselves: that would touch far more code, and the goal here is only to make the sources honest about what they reference.

Behaviour must not change. The index check still accepts 0 up to but not including `images.size`. A false `openImages` result still sends UNKNOWN_ERROR. SearchUsersTask still reports only a refused open, as INACTIVE_SCREEN. Every file in the package that uses either alias needs the same edit, though a file left unedited will still compile, since an import alias is local to its own file. A compile of the package plus the existing bridge tests should be enough. One useful test checks that ShowImagesTask sends SHOW_IMAGES success for a valid index and rejects an index equal to the size.